When the monitor shows a single window, a sideways swipe on it does nothing, so users cannot page to the previous or next channel the way they expect. The screen should be able to opt in: with exactly one window visible, a mostly horizontal fling should ask the owner to load the previous channel (swipe right) or the next one (swipe left), and should say which player was swiped. Some window contents, such as the fisheye picture, consume touches themselves, and the swipe needs to work over those too.

Today `setPlayers` clears the layout and adds each non-null player's view. It gives each view a `GestureDetector` whose listener reports taps and long presses through `listener`, and it routes touches via `setOnTouchListener`. There is no fling handling. The layout also does not keep the player array or the detectors, so nothing can later tell which player a gesture belongs to or reuse a window's detector.

I'll keep the array in a `players` field and override `onFling` in the existing detector listener. It acts only when the owner has enabled single-window flinging, `viewCount` is 1, a swipe listener is set, and the horizontal velocity is at least the vertical one. It then reports `players[id]` with position 0 for a positive `vx` (back) and 1 otherwise (forward), along with the count. In every other case it returns false, so vertical drags and multi-window layouts behave as before. I'm putting this in the layout, not in the activity, because the per-window detector already exists here and knows the window id. A new interface and two setters let the activity opt in and supply the paging callback.

The harder case is a window whose content view has its own touch listener, such as the fisheye view, which then swallows the events. For that I'll store each window view's detector in a map, keyed by view. A `dispatchScaleTouch` method takes a view and an event, finds the detector for that view or for its parent, and feeds it a copy of the event with the coordinates scaled into the window. The copy comes from `MotionEvent.obtain` and is recycled afterwards, so the caller's event is not changed. The calling code in the activity and the fisheye controller still needs wiring, and that is probably where the scale factors come from.

A test should check that on one window a rightward fling gives position 0 and a leftward one gives position 1, and that both pass the right player. It should check that a mostly vertical fling, two or more windows, the feature turned off, or a missing listener all leave the fling unhandled. It should also check that a touch sent in for a child view reaches its parent window's detector with scaled coordinates.